The tests and composition code pass the empty modifier around through the opaque `wo0.a` reference, so a reader cannot tell that the value is meant to be "no modifier". Every place that means the empty modifier should say so plainly, and behaviour should stay the same.

In this test the menu item and the dialog pane are each built with `wo0.a` as their base modifier. Elsewhere the same role is written as `EmptyModifier.INSTANCE`, and the cursor assertions in `BoardPiecesTest` already compare results against it. Having two spellings for "no modifier" makes the code harder to read. It also makes it look as if these call sites pass something special. My working assumption is that `wo0.a` and `EmptyModifier.INSTANCE` are the same empty modifier. I should confirm that before I swap them, because otherwise the test would start checking something different.

I am taking the direct route and using `EmptyModifier.INSTANCE` at every call site, not adding a local alias or helper. `MenuItemArgs` and `DialogPaneArgs` have to accept that type in the modifier slot. `TaggedLambda`, `GameScreen`, `RenderBlock`, `WinsContent` and `BoardPiecesTest` need the same swap so no use of `wo0.a` is left behind. The test keeps its current semantics and tree checks, and they should still pass without any change.